The activity's field names are inconsistent. Some are snake_case, like `image_uri`, and others are spelled out in full, like `imageFile`. The listeners that read them are hard to follow. The fields should use one consistent camelCase naming so the activity and its click handlers read uniformly.

In this delete path the listener reads `activity.imageFile`. If the field is non-null it takes `exists()`. If it is null, `exists` stays null, and `Intrinsics.checkNotNull` throws before any toast appears. When the file exists, it is deleted. The sharing listener reads `activity.image_uri`, which breaks the camelCase convention. I'm settling on `imgFile` and `imageUri` and updating every reader. I am deliberately not touching the null-then-throw behaviour, since it is a separate concern. I'm also keeping the local variable `imageFile` inside the delete branch, because it is local and doesn't clash. The comment that names the field needs updating so it matches.

The fields are probably declared on `ShowImageActivity`, and the declarations have to be renamed too. Other listeners or the activity itself probably still use the old names, and they need a search. The string in `checkNotNullExpressionValue` still says "image_uri". It is only a diagnostic label, so I leave it alone. A test should confirm that deleting an existing file and sharing a URI behave exactly as before.